The logout test collects the texts of visible buttons with a private helper that only knows about Buttons. Meanwhile the chat test walks the whole view tree by hand, with fully qualified names, to find the shown EditText inputs. That is two copies of the same idea, and they disagree on what "shown" means. I want one shared way to get the shown views of any type in tree order, usable from other test classes, so these checks stay short and consistent.

Today shownButtons in AccountJobsTest recurses from the dialog's decor view. It takes a view only if it is a Button, isShown, and has width and height above 0, and it returns the button texts in child order. ChatTest has its own loop for inputs. It uses an explicit ArrayDeque stack, pushes children, and keeps any EditText that isShown, with no size check. It then compares the result to the single aio_input_edit view. Because it pops in stack order, the order of its results differs from a depth-first child order. It only works out here because a single input is expected.

I'll generalise the recursive helper into a public static generic method shown(View, Class<T>). It uses type.isInstance and type.cast and keeps the same visibility and size rules and the same child order. Like the old helper, it does not descend into a matching view. The logout test then maps the shown Buttons to their texts inline, and its assertion on the confirm_logout and cancel labels stays the same. ChatTest can drop its hand-written walk, import AccountJobsTest and java.util.List, and assert that the list of shown EditTexts equals just the aio_input_edit view. That check now also requires a non-zero size, which a real input should have after setup. I keep the helper where it is rather than making a new utility file, so the change stays small.